The one-up action badge reads its text from a field of the dialog config whose old name no longer fits what it holds, the short label shown on the badge. The badge should keep showing that label, and launch-action badges should keep announcing it to accessibility services.

Right now the badge binding in OneUpActionController casts dialogConfig to DialogConfig and uses its title twice. It sets it as the badge view's text, which happens for every badge. For launch actions, as judged by MediaUtils2.isLaunchAction, it also passes it into the string resource 2131952069 to build the content description, before setting full opacity and a BadgeClickListener. The config field is probably being renamed alongside other files so its name matches its role as a short badge label. Once that happens, this controller has to read the new field in both places, or it stops compiling.

I am only switching the field reference, not adding a fallback or keeping both names, so the visible text and the description cannot drift apart. The non-launch branch still sets no content description, and the alpha and click handling stay as they are. Any other readers of the old field probably need the same switch and still need a look. A test should bind a launch config and a non-launch config and check that the badge text equals the config's label in both cases. It should also check that the launch badge's content description is the formatted resource containing that same label.